The equals and hashCode methods in ImageListOnItemClickedData and the other small value classes use terse local names like o and hc, which makes them harder to read and review. I want descriptive names used consistently across these classes, with no change in behaviour.

Right now, equals in ImageListOnItemClickedData casts the argument to a local called o and compares imageUri with Objects.equals and isPickMode with a plain inequality. hashCode builds its result in a local called hc, starting from imageUri.hashCode() and folding in Boolean.hashCode(isPickMode) with a multiplier of 31. ImageMetadata, GalleryItem and AlbumInfo follow the same pattern, so I rename in all of them: the cast local becomes data, metadata, item or info after its type, and hc becomes hash everywhere. The rename is local to each method, so fields, signatures, field order and the 31-multiplier arithmetic stay exactly as they are.

The existing comment notes that equals tolerates a null imageUri while hashCode throws on one. Fixing that would change behaviour, so it stays outside this rename and needs its own follow-up. A test should pin down that hash values and equality results are identical before and after the rename for a few fixed inputs.